The scripted runner only advances the app while it handles a command. Between stdin lines the app is frozen, because the runner blocks on reading input. A real box keeps running to the wall clock, so timers, broadcasts and activity lifecycle changes, such as a covered player ending itself, never happen while the script waits. The runner should keep the app moving to real time while idle and run each command once the app has caught up.

Right now the Runner wraps System.in in a BufferedReader and loops on in.readLine(). That call blocks, so nothing calls host.settle while no line is waiting, and the simulated app does not move forward. With the MplayerV2 change, on non-BDYB devices the player now finishes in onStop when it is covered. AirSharingTest covers that by calling host.settle in a loop. A person driving the runner by hand would see the old player sit there until the next command arrived. I want an idle runner to act like a box that keeps running.

My plan is to read stdin on a daemon thread that pushes lines into a LinkedBlockingQueue and sets a volatile ended flag when the stream ends or an IOException occurs. The main loop polls with a 100 ms timeout and calls host.settle(0) on every pass, so the app catches up to the wall clock before any line is handled. A null poll just loops again. The loop ends only when poll returns null, the reader has ended and the queue is empty, so lines queued just before EOF still get processed. Keeping host access on the main thread avoids touching the app from the reader thread. I still need to check that settle(0) does advance to real time. To test this, a second film from the phone should destroy the first player activity and leave the new one in front.